The manual search screen depends on a view model and search tasks that live in a separate `brasaria` package and carry that odd name, though they only do generic product search. Move them under the manual scan area with neutral names. Behavior must stay the same.

Today ManualSearchFragment declares its abstract viewModel as BrasaRiaViewModel and imports both that class and SearchByRegNoTask from app.brasaria. The view model is the shared base for FreeScanHandler and PaidScanHandler, and it exposes its use case as brasaRiaUseCase. The tasks reach fetchProductsByName and fetchProductsByCode through that property. The name tells a reader nothing about what the class does. Keeping the classes in a separate package also splits the manual search flow across two places.

I am moving the view model and both task classes into app.scan.manual. The view model becomes SearchProductsViewModel, LoadBrasaRiaTask becomes SearchByBarcodeTask, and the property becomes searchProductsUseCase. The renamed type lands in the fragment's own package, so its imports simply go away. I also need to update both scan handlers, the ProductsBinding and ManualSearchBottomSheetBinding types and casts, and the doc comment that names the old class. Any layout XML variable types probably need the same update. Nothing about the logic changes, so the existing tests only need to compile and pass after the rename.